The project keeps its own pair holder, CacheEntry2, and a similar triple, ChannelEntry. They duplicate what the Kotlin standard library already provides. Channel URL edits, the last live channel, backup codes and the studio home timestamps are all passed around through these homegrown holders. I want this code to use the standard pair and triple types instead, with behaviour left unchanged.

In TaskRunnable2, the kind-2 constructor takes a CacheEntry2 as its secondary value. The default branch of invoke casts the stored object back to CacheEntry2, reads its public field second as the backup URL, and passes it to saveChannelUrls before calling openStream. MainActivity, ActivityTask, LinkSaveClickListener and SaveCodeTask use the same type, read first and second as fields, and cast the result. I'm switching all of them to kotlin.Pair. The field reads become getFirst() and getSecond(), and the casts stay as they are. kotlin.Pair is already on the classpath because the file imports kotlin.Unit and Function0. Keeping a project class that just mirrors Pair adds nothing.

The callers have to move in the same step. Anything that builds this runnable, the cacheHelper field, loadChannelEdits and CodeSaver probably construct CacheEntry2 today, and each one still needs a look. Ordering needs care too: saveChannelUrls must still run before openStream, so the URL is stored even if opening fails. A test should confirm that clicking a channel with an edited backup URL saves exactly that second value under the stream id, with a null primary slot.